On the create-reminder screen, the save button just closes the form. Even a filled-in reminder is lost, and the check that refuses a reminder with neither a month nor a mileage interval never runs on that path. Saving should validate the form and then store the reminder. When a service record is added from this screen, the app should also schedule the next reminder alarm.

Right now CreateRemindSaveClickListener.onClick only calls activity.finish(). The left button therefore discards everything, and the existing test pins down that wrong behaviour: it expects isFinishing and an empty service_type table. The activity already has checkSave() and save(), so the listener should call save() only when checkSave() passes and should not finish on its own. That way an invalid form, with both month and odometer set to "0", stays open and shows the "please enter at least one value" toast. Separately, CreateRemindInsertServiceClickListener writes the service record and finishes but never reschedules alarms. Before finishing I will use RemindUtil to delete all reminders and insert them again. That rebuilds the full alarm set rather than patching a single entry, which is simpler and probably avoids stale alarms.

For the test, I will drive the left button with the zero values and assert that the toast appears and no service_type row exists. Then I will set the month to "6", press the button again, and check that interval_month is stored as "6". In the insert-service test, I will read ShadowAlarmManager's next scheduled alarm and expect it to fire 30 days before the computed due date.